The expiry-date property on WalkParticipant is named `srtExpiryDate`, which looks like a typo for "string expiry date". This misleads anyone reading or calling it. It should carry the correct spelling everywhere it is used, and stored or transmitted JSON must stay unchanged.

WalkParticipant declares `srtExpiryDate` as a constructor val annotated with `@SerializedName("@ExpiryDate")`. Several places use that name: the secondary constructor that builds a participant from a walker, QRScannerActivity when it builds a scanned walker, WalkParticipantSerializer in both serialize and deserialize, and two tests (the serializer round-trip field list and the take-register fragment assertion). Since Kotlin callers pass it as a named argument, a rename breaks every call site at compile time. The fix has to touch all of them together.

The JSON key is "@ExpiryDate" both in the annotation and in the hand-written serializer, so I leave it alone. Only the Kotlin identifier changes, and the wire format and persisted data stay the same. I rename in place rather than adding an alias property, which would leave two names for one field. The existing round-trip test already pins the behaviour: the field list now reads `strExpiryDate`, and the test should still pass with the same key. Other callers, for example Java code that uses the getter, probably need a quick search.